A space's "feed" feature tab shows nothing useful today, and the new-post deep link for a space stops without opening anything. Opening a space should show its feed tab with the posts and composer, and the new-post link should land there. Tests should exercise this through the real drawer navigation, not a fragment shown in isolation.

FeatureTabAdapter has cases for members, events and pages but none for "feed", so the feed tab gets no feed fragment. I am adding a case that returns BaseSpaceFeedFragment.create for the current space id. DeepLinkRouter.launchNewPost signals success without navigating anywhere. Since the space feed has its composer on top, it can serve as the new-post screen: send NavigateToFeed and signal success or error from its callbacks. SpaceFeedTest currently builds the fragment directly through FeedTestSession, which skips all of this, so it will drive the app the way a user does.

That needs two shared steps in TestApp. launchToLanding launches as Ada through launchWith, waits until FragmentNavigator reports the main fragment showing and a title_gutter_icon is visible, settles, and returns the decor view. openDrawer finds the first shown gutter icon and walks up its parents to the nearest view with a click listener, because the icon itself may not be clickable. After the click it waits until "Switch network" appears. The tests should check the tab titles, the authors on rows, the poll answers and the event date.